When the main menu is rebuilt with fewer entries, for example after "continue" drops out because there is no saved game any more, tapping the blank area where a removed entry used to sit can still trigger a menu action. Only the entries currently on screen should respond to touches. Empty space should select nothing.

In BaseMenu, both the touch-down handler and the touch-move handler walk every slot up to kMAX_MENU_ITEMS. They skip only slots that are null. gMenuIndex holds the number of live entries. When RefreshMenu rebuilds the menu with fewer items, the old objects past gMenuIndex probably stay in gMenuEntries with their rects and commands intact. So a touch where the sixth entry used to be still hits a stale entry. I will bound both loops by gMenuIndex as well as kMAX_MENU_ITEMS. I could instead null out the trailing slots in RefreshMenu, but that would only cover that one path. Any other place that shrinks gMenuIndex would have the same problem, so the bound belongs in the hit-testing itself. Touch-up handling may have a similar loop, and I still need to check it.

The existing test builds the menu without a saved game first, so it never shrinks anything. I'll reverse it. It will start with LoadedOldGame true and six entries, and save the rect of entry 5. Then it will set LoadedOldGame false, call RefreshMenu, and check for five entries with no LoadSavedGame. Finally it will press and release at that saved rect's centre and assert that MenuStatus stays 0.